In the shop's JavaScript bridge, the payment code for gas-filling and shop orders keeps the server's order number in variables named `dds`. The name is unclear and hides what the value is, even though it comes straight from the `orderSn` field and is passed on as the order number to the pay request and the payment events. Readers should be able to follow the order number through these paths without guessing. Behaviour must not change; this is purely a readability cleanup.

Right now `gasFillingGasRequestOurServer` takes its first parameter as `dds` and hands it to `Protocol.payForGasFillingBody` with the oipay mode, openid and payment tn. The caller passes `orderSn` into that slot. `handleServerPayResult` reads `data.optString("orderSn")` into a local also called `dds`. It then passes that value to either `TnEmptyEvent` or `UniPayEvent`. The value is always the order serial number, and the opaque name makes each reader trace it back to confirm that. Everywhere else in these methods, and at the call site, it is already called `orderSn`.

So the fix is to rename the parameter and the local to `orderSn` and update each place that uses them. I rename rather than add a comment because a comment would leave the confusing name in every use. Both changes are local: a parameter and a local variable in private methods. The method signature's type and order stay the same, so no caller elsewhere needs to change, and the JSON key, the endpoint string and the event constructor arguments all stay as they are. Inside `handleServerPayResult` I need to check that no other variable called `orderSn` is already in scope. In the lines I'm touching there is none.

There are no new edge cases. The empty-tn check, the `payMoney` "0" comparison and the toast message keep their current flow. A test would only need to confirm that the same order number still reaches `payForGasFillingBody`, `TnEmptyEvent` and `UniPayEvent` unchanged. Existing payment tests, if there are any, should pass without edits. Compiling is the main check.